The signature SPI casts its key resource to `KeyResource` every time it logs the start or end of a sign or verify operation. Both `sign` overloads and both `verify` overloads do this. The casts add nothing: the logging helper takes the field as it is. They clutter the code, draw redundant-cast warnings, and keep an import alive that is used only for them. Please remove this noise so the class compiles cleanly and reads plainly. Signing, verification and the start/end log output must stay exactly as they are today.

Right now the engineDoFinal-style paths in CSLSignatureSpi, meaning both sign variants and both verify variants, wrap `delegateSignature` in the same pattern. They call `JceHelper.logDoFinalStart` before the delegate call and `JceHelper.logDoFinalEnd` in a `finally` block. The operation name is "signing" or "verifying". The key resource is passed as `(KeyResource) keyResource`. That cast is the only reason `de.drariren.csl.uom.res.KeyResource` is imported. The file also imports `PrivateKeyResource`, which suggests the field is declared with a more specific resource type.

The need is housekeeping. `keyResource` can be passed to the logging helpers without the cast, and no other file has to change for that. So the field's declared type must already fit what `logDoFinalStart` and `logDoFinalEnd` accept. The cast is therefore redundant to the compiler. It shows up as a warning and makes readers wonder whether there is a narrowing they need to care about. I'll drop the cast at all eight call sites and remove the now-unused import. Keeping the import alone would just swap one warning for another.

I'm not introducing a new overload in JceHelper or changing the field's type. The code already supports passing the field directly, and widening or narrowing signatures elsewhere would be a larger change for no gain. A local variable of type `KeyResource` is another option the code suggests, but it would only move the redundancy somewhere else.

Edge cases are about runtime behaviour, and I want to be sure it doesn't change. A null `keyResource` casts fine today and is passed the same way afterward, so that case is unaffected. If the helper's parameter is broader than `KeyResource`, the old cast was also a runtime check: a non-`KeyResource` value would have thrown ClassCastException, even inside the `finally`. Removing the cast would drop that check. That still needs a look in JceHelper. Given how the field is probably typed, I expect the value is always a key resource, so nothing observable should change. The `try`/`catch`/`finally` structure, the exception mapping for `CSLJCESignatureException` and `CSLJCERemoteSignatureException`, and the `return 0` fallback in the buffer-based sign stay untouched.

For tests, I'd pin down that each of the four entry points still emits the start and end log calls with the right operation label and the same key resource instance. The end call must also happen when the delegate throws. A case with a null resource, if the SPI can reach that state, should confirm the logging path still doesn't fail. Existing sign/verify round-trip tests should pass unchanged, and the build should no longer report redundant-cast or unused-import warnings for this class.